The price-change callback parameter is misspelled as "totlePrice", both in the adapter's PriceChangeListener interface and in the dialog's implementation. Rename it to "totalPrice" in both places so the code reads correctly and is easier to search and maintain. Behaviour must stay the same.

In the buy-chapter dialog, the anonymous BuyChapterAdapter.PriceChangeListener takes a String named totlePrice. It writes that value with "积分" into tvTotalPrice. It then compares it, as a float, against the user's money from TokenManager. If the price is higher, btnPay switches to the recharge prompt and its tag is set to 1. The misspelling also sits in the interface declaration in BuyChapterAdapter. I want the corrected name in both places, so that the implementation's name matches the declared one and a search for "totalPrice" finds them.

This is a pure rename of a parameter. Java does not bind parameter names across an interface and its implementations, so nothing changes at runtime. The Float.compare logic and the setTag values stay exactly as they are. I am fixing only the spelling, not the float parsing. Other implementations of PriceChangeListener or callers of callback probably exist and still need a look to keep naming consistent, though they compile either way. No new test is needed; the existing build passing is enough.